Points transfers and bank-card binding send the wrong values to the server. A transfer posts the scanned recipient as the amount and the amount as the recipient. Binding a card files the bank, name and other details under the wrong form fields. Both should post each value under its proper field, so transfers reach the right person and cards bind with correct details.

The Retrofit interface declares transferIntegral with parameters (uid, toUid, integral). The comment I'm adding records that both callers give the presenter (amount, scanned id), and the presenter passes them on in that order. So the amount lands in to_uid and the scanned id in integral. bindCard has the same kind of mismatch. It declares (uid, name, card_number, bank, mobile, code), but BindBankCardActivity gives the presenter (bank, card number, mobile, code, name). The bank goes out as name, the mobile as bank, and so on. Only card_number lines up.

I could reorder the arguments in the presenter or in the callers. But there are two transfer callers, and the service interface is one place they all meet. So I'll reorder the method parameters there and keep the @Field names unchanged, which means each value now posts under its correct key. I still need to check that no other caller of these two methods relies on the old order, because with all-String arguments a wrong order still compiles. A test should transfer points to a scanned user and check that both balances move by the right amount. It should also bind a card and check that the bank, name and number come back correct.